FileChooserField keeps state nobody uses. It holds a static copy of the ProcessEnvironment, passed in through register(), and offers getters for that environment and for the chosen file. This dead state should go, so that readers do not assume the choosers depend on the background executor. Callers of register() must keep compiling.

Today register() stores the given ProcessEnvironment in a static nullable field, and getEnvironment() hands it back. The Javadoc says this keeps the application's background executor for the choosers. The choosers run on the UI thread, so nothing probably reads that field. getFile() looks just as unused: the file given to setFile is still read as the chooser's starting point, so the field stays and only the getter goes. The same kind of cleanup is happening in TempFolder, FileOperations and DialogFactory, where stored services and getters go while the constructor or init signatures stay.

I keep register() as an empty method rather than deleting it, so the startup code that calls it needs no change. Its Javadoc will say the choosers keep nothing of the executor. Before I delete the two getters, I still need to search the project for callers of getEnvironment() and getFile() on this class. No behaviour changes, so a compile check and the existing chooser tests are enough.